The follow-users code refers to library types by short, unclear names such as z_2 and k0_2, where the real types are RxJava's Scheduler and Kotlin's null-check helper. The alias listener and its sibling classes should use the real library types, so the code can be read and maintained.

AliasUpdateListener imports ae3.z_2 for the scheduler type and jf3.k0_2 for the null checks on userId and alias. Those names say nothing about what the types are. From how they are used, z_2 is the type of AppSchedulers.ASYNC, so probably io.reactivex.Scheduler. k0_2.o(value, "name") matches Kotlin's Intrinsics.checkNotNullExpressionValue. I swap the imports and call sites to the real types and change no behaviour. The PatchProxy guard stays, and so does the handoff of RemarkUpdateTask to the async scheduler via d.

This is a rename across packages, so the storage class, the event handlers and WebViewLoadMonitor all move to the same types together. That way nothing still refers to the old names. I leave the method name d on Scheduler as it is, because renaming it would reach beyond these files. A build, plus a check that an alias change still reaches RemarkUpdateTask unchanged, is enough to pin this down.